Several combat and packet test classes each define their own private helper that sends a main-hand swing. The corpus test also hand-writes panel setup, teardown and a short combat sequence. This boilerplate is duplicated across tests. If the way a swing must be sent ever changes, every copy has to be changed. I want these shared client gestures available once, from the common test bench that all tests already use. Each test should call that instead of carrying its own copy, and no test's behaviour should change.

Right now the combat test class keeps a private static swing(Player) that calls banc.recevoir with a WrapperPlayClientAnimation on InteractionHand.MAIN_HAND. Its rotation and critical-hit tests use it to set the client's platform, and frapper uses it after the attack packet. The bad-packets test has the same helper, down to the comment saying the client's platform becomes fixed. The corpus test inlines the same animation packet inside its own short combat sequence. So there are three copies of one gesture.

The bench class is the shared owner for everything tests send, and it already has helpers like pitchImpossible. So swing belongs there as a public instance method, next to the other gesture helpers. I could keep the local helpers and have them delegate to the bench, but that only adds a layer of indirection. It is cleaner to call banc.swing directly at every site, including inside frapper. Once the local helper is gone, the InteractionHand and WrapperPlayClientAnimation imports in this file are unused and should go. The Location, InteractEntity and PlayerFlying imports stay, because other helpers still use them.

The order of packets has to stay exactly the same. In both tests, the swing for the legitimate player and the cheating player comes before their ticks. In frapper, the attack comes first, then the swing. Nothing new needs testing. The existing combat and bad-packets tests should still pass and still flag only the cheater, which confirms the move is behaviour-neutral.